The generated binding classes for our layouts, such as FragmentSettingBinding, call a helper class e_2 and override methods with unclear one-letter names: t(), s(), p() and w(). That makes them hard to read. It also ties them to something other than the standard androidx data binding API. Each binding should use and override the library's documented methods, so it builds cleanly against ViewDataBinding and anyone reading it can see what each step does. Runtime behaviour (view mapping, tags, dirty-flag handling) should stay as it is now.

Today the public constructor fills a 10-slot bindings array through e_2.v(root, 10, null, sViewsWithIds). The private constructor then tags slot 0 with "layout/fragment_setting_0", stores the binding under R.id.dataBinding and calls t(). t() sets mDirtyFlags to 1 and calls w(). s() returns true while mDirtyFlags is nonzero, and p() clears it to 0. From these bodies, t, s, p and w clearly play the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind. e_2.v matches ViewDataBinding.mapBindings. It needs a leading binding-component argument, which is null here, but the slot count and sViewsWithIds stay the same.

I'll rename rather than wrap the odd names in delegating methods. Wrappers would keep two vocabularies around and would not satisfy the real abstract methods. Once these classes rely on ViewDataBinding's contract, they probably also have to implement setVariable and onFieldChange. This layout declares no variables or observable fields, so both simply return false. mDirtyFlags starts at -1L and invalidateAll sets it to 1. Both values are nonzero, so a fresh binding still reports pending work until executeBindings runs.

The same rewrite applies to GridGalleryBinding, ChatItemBinding, ContactItemBinding and ActivityTabBinding, and probably to other bindings too. The comments that mention the old names need updating as well. I still need to check that BaseFragmentSettingBinding and the other base classes extend ViewDataBinding with a compatible constructor. A test should check several things. A new binding reports hasPendingBindings() as true, and false after executeBindings(). setVariable returns false. Slot 0 carries the layout tag. The root's R.id.dataBinding tag is the binding itself.